The alert filter dialog has fallen out of step with the shared helpers it depends on. It builds its base dialog and checks connectivity through calls that no longer match those helpers. Opening it should also give a fully refreshed state, not just a cleared selection. It needs to build and behave correctly again.

Right now `AlertFilterDialog2` passes a long default-argument style call to `BaseDialog` (`false, 0, 6, null`). Its network check goes through `NetworkUtils.instance.isOnline`. During setup it calls `resetSelection()` just before checking `typeRadio`. The shared utilities are moving to an `INSTANCE` accessor. `AppUtils` gains a `@JvmField INSTANCE` on its companion, so Java callers like this dialog can reach it. `NetworkUtils` probably follows the same pattern with `isNetworkAvailable`. I'm switching to the plain `super(context)` constructor rather than keeping the explicit argument list, so the dialog relies on the base class defaults. Whether those defaults match `false, 0, 6` still needs a check.

Swapping `resetSelection()` for `refreshData()` has to keep the ordering the comment relies on. The refresh must still run before `typeRadio` is checked, so the first `onCheckedChanged` sees a cleared selection. `refreshData()` probably does the clear plus a reload, and I need to confirm that. A test should pin down two things. On open, the type tab starts with an empty selection. With no network, the offline branch is taken.